In the rich-text editor, pressing Enter at the end of a list item does not close or continue the list correctly when that item's text is a single character at the very start of the document, with the newline landing at index 1. The newline should be handled the same as anywhere else in the list, so short first items behave consistently.

Both text-change handlers in ListToolItem, one near the RichClickToSwitchSpan code and one near the CheckboxSpan code, have a branch that fires when a non-user edit inserts a single "\n". That branch requires `start - 1 > 0` before it checks that the preceding character is not also a newline. That bound rejects `start == 1`, the case where exactly one character sits before the newline at the start of the editable. Reading index 0 is valid, so the branch is skipped for no reason. The list-closing logic then never runs for a one-character first line, including the `spanEnd == spanStart + 1` path that deletes the empty item.

I'll relax the bound to `start - 1 >= 0` in both places. That keeps the guard that avoids a negative subSequence index when `start` is 0, and lets index 0 be inspected. I'm not rewriting the condition as `start > 0`, because the form here matches the surrounding code. A test should insert "\n" at index 1 after a single-character list item and check that the span is handled. It should also check that inserting at index 0 still skips the branch without throwing.